The grid adapter's column count is stored and exposed under a "max count" name. Layout listeners compute a column count and hand it over under that name. The code should call this value what it is, a number of columns, so readers are not misled.

Today ColumnLayoutListener runs on every layout pass. It computes numColumns from the grid width, or from the screen width when the grid is not measured yet. When the adapter's getMaxCount() still returns 0, it calls setMaxCount(numColumns) and setCoverSize(columnWidth). The adapter keeps this in a field named maxCount, which suggests an item limit rather than a column count. AssetGridLayoutListener compounds the confusion by holding the same value in a local called appIconWidth. I rename the field and its accessors to columns, getColumns and setColumns, rather than just adding comments, because the name is what every caller reads.

This is purely a rename, so behaviour must not change. The zero check still gates the one-time setup. The numColumns > 0 guard still lets a later pass retry. Every caller of getMaxCount or setMaxCount has to move over, including AssetGridLayoutListener. Any other users of these accessors across the project still need a search. A test could check that after one layout pass getColumns equals width divided by thumbnail size plus spacing, and that later passes leave it unchanged.